Several methods in SupportDataManagerImpl compute a result, put it in a local variable with an explicit type, and then return that variable at once. The same pattern appears in SupportRepositoryImpl.getRideHistory. These temporaries add noise and repeat long generic types without telling the reader anything. The methods should return their expressions directly so they are easier to read. Nothing they return, subscribe to or send to the repository should change, because callers depend on it.

The methods involved are observeToTicketDetailAction, which hides ticketDetailActionBehaviorSubject; observeUnseenTicket, which maps unseenTicketCount to whether it is above zero; the subcategory search method, which builds a parameter map and calls supportRepository.getSubcategories; and sendSubcategoryFeedback. Each one assigns its final expression to a typed local and returns it on the next line. The local is never used again, and the declared types match the method return types, so inlining loses no type information. I am keeping the parameter-map construction and the FeedbackRequest local in sendSubcategoryFeedback. They give names to inputs, and the map is filled in over several statements, so inlining them would not make things clearer. I am also not switching to expression-bodied functions, because that would move the KDoc-adjacent bodies around more than this cleanup needs.

The change itself is behaviour-neutral. hide() still returns a read-only view, the map is still applied lazily on subscription, and the suspend repository calls still run in the same order with the same arguments. In SupportRepositoryImpl.getRideHistory the same inlining applies, and I keep the comment about singleOrError failing when the stream is empty or emits more than one item. Existing tests should still pass unchanged. It is worth having a test that pins down observeUnseenTicket emitting false for a count of 0 and true for positive counts, and one that checks the exact parameters passed to getSubcategories.